The submit-action metrics writer and the flow adapters are still typed against ActionMetric. The generated model for the interstitial submit mutation is InterstitialSubmitActionMutation, and these helpers should work with it, including its nested Submit and State types. That way the mutation's response can be serialized and parsed without mismatched model types.

Today ActionMetricsWriter.write takes an ActionMetric and writes its fields as bare name/value pairs. It starts with serverState through StringAdapter, which takes a non-null value, so serverState is always written as a string. FlowAdapters' SubmitAdapter and StateAdapter read and write ActionMetric.Submit and ActionMetric.State. The model these helpers serve is InterstitialSubmitActionMutation, so every signature, import and constructor call has to point at that type and its nested Submit and State.

I am keeping the change to a type swap and not adding a conversion layer between the two models. The field handling stays as it is. The writer still opens and closes no object, so the caller must already be inside one. The Submit reader still yields a null state when the key is missing and keeps the last value when a key repeats. A null state is still written as JSON null. Other callers of these helpers probably still refer to ActionMetric and need a look. A round-trip test should pin down both the missing-key case and the null-state case for the new model types.